The dashboard base binding exposes its included tariff section under the name `toolbarBinding`, even though it holds a `TariffBinding` and the callers use it to set the tariff amount and processing fee. Anyone reading the fragment code is led to look for a toolbar that isn't there. The field, and every place that reads it, should be named for what it actually is, so the code says what it does. Behaviour should not change.

Right now `DashboardBaseBinding` declares a public final `TariffBinding` field called `toolbarBinding`. The constructor takes a parameter of the same name, stores it, and registers it with `setContainedBinding` so that rebinding and lifecycle changes reach the included layout. Nothing about it is a toolbar. `CreditInfoFragment` reaches through it to fill `tariffAmount` and `processingFee`. The name is just wrong, and the comment next to the registration repeats the mistake by calling it "the included toolbar binding".

I'll rename the field, the constructor parameter, and that comment to `tariffBinding`. The registration call stays, but now passes `this.tariffBinding`. I'm doing a straight rename rather than adding an alias or a getter, because the field is public and final, and a second name would keep the confusion alive. That means every reader has to change in the same step. In `CreditInfoFragment` the two setText calls move to `binding.tariffBinding`. In `LoanSummaryBindingImpl`, which extends the base, the references move too: in `executeBindingsOn`, in `hasPendingBindings`, in `invalidateAll`, and in its comment. Other subclasses or fragments may read the field as well, so I still need a project-wide search for `toolbarBinding`. If this binding is regenerated from a layout, the include's id probably has to match the new name too, or the next build will bring the old name back. The compiler will catch any reference I miss. The check I need is that the credit info screen still shows the tariff and due-date text, and that the included binding still rebinds along with its parent.